A check list over an n:m link table (for example customer/tag) shows the wrong rows when it has a master. For customer 3, the tags that are linked only to other customers drop out, and a tag linked to several customers can appear more than once. The embedded right-hand row is also joined over the right table's id column name instead of the link table's foreign key. The list should show every right-hand row exactly once, checked if and only if it is linked to the master.

Today YCheckRowDefinition builds its pk-embedded column for the right table with rfkRowDefinition.getIdColumnDefinition().getName() as the column to join on. The join should go over the link table's R fk, so I pass rfkName instead. The alias default stays "<id>_pk". With a master, appendWhere filters on t.lfk=:mid: and then appends OR t.lfk IS NULL without parentheses, so precedence makes it mean "linked to the master, or no link at all". A right-hand row whose only link rows belong to another master has a non-null lfk that does not match, so it is lost. One with several link rows can come back repeatedly.

Loosening the WHERE cannot fix this, because the filter runs after the join. The link rows have to be narrowed to the master before they meet the right table. So I override appendFrom to select from a subquery on the link table restricted to lfk=:mid:, aliased t, and keep the plain FROM when there is no master. After that, each right-hand row either has its single link to the master or a null lfk, and the existing OR t.lfk IS NULL comment can say so.

I still need to confirm that super.appendFrom emits only the base table and that the joins are appended elsewhere, since the override replaces it completely. The matrix list gets a matching fix: it binds the left master to :mid: through the left embedded id, and it uses option 0 without a master. A test should fetch customer 3 and expect "gold- silber- bronze+", then check, uncheck and post.